In VisionSyncActivity, the typeface calls spell out the full package name each time, while other Android classes such as Color are used by their short names. The file should read consistently, with the on-screen look of the status text and bold labels unchanged.

Right now the status view is set to a monospace font and the text helper applies a bold default font when its bold flag is true. Both calls write android.graphics.Typeface out in full. Nearby code uses Color by its short name, so the long form stands out as noise. It has no functional reason to be there.

I'll refer to Typeface by its simple name in both places: MONOSPACE for statusView, and DEFAULT with BOLD inside text(). This only holds up if the file imports android.graphics.Typeface. It probably sits next to the Color import, but I still need to check and add it if it's missing, or the file won't compile. I'll also check that no other class named Typeface is imported, so the short name can't resolve to something else. Behaviour doesn't change. The check is that the project builds and the status text still renders monospace and bold labels still render bold.